The instalment test in the loans-from-start suite skips the user's path. It jumps straight to the instalment screen through the nav controller, claiming nothing in the app leads there. The test should reach that screen the way a customer does, from the loans list, so it covers the real entry point.

Today payingByInstalmentsOffersTheCustomersLoans opens the loans list and then calls findNavController on the activity's navHostFragment to navigate to payInstallmentScreen directly. The comment says no button or action names that destination. In fact the loans list's toolbar has a right icon, sampleToolbar.rightImageView on LoansScreen's binding, which probably navigates to the instalment screen. The direct navigation means the test would still pass if that icon's wiring broke. So I want the test to tap the icon.

I'll cast app.screen to LoansScreen and click the icon by its id through the shared clickView helper from the cards test package, which other from-start tests are starting to use as well. The icon's view may have no resource id of its own in the layout, or share a generic one. I should check that its id is unique on screen so the click hits the right view. After that the findNavController import goes unused and can be dropped. The rest stays as is: reach payInstallmentScreen, then wait for the "Consumer loan" row. That pins down both that the icon leads to the screen and that the customer's loan is offered.